UriPickerAction and the composable lambda classes around it are typed against the unclearly named callback interfaces d7.a_2, d7.c_2, d7.e_2 and d7.f_2 instead of Kotlin's standard function types. Ordinary Kotlin lambdas cannot be passed in or invoked as these callbacks without adapters, and the names say nothing about arity. The action and its callback parameters should use the standard zero-, one-, two- and three-argument function types, with the scan behaviour unchanged.

UriPickerAction implements d7.a_2 and its first constructor takes the view model as d7.f_2 and the result callback as d7.c_2. In case 0 of the switch on kind it casts the stored viewModel and onResult back to those types, reads the Uri from uriState, and does nothing when no Uri is selected. From how they are used I read the arities as a_2 taking no arguments, c_2 one, e_2 two and f_2 three. So the mapping is a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. Wrapping each old interface in an adapter would only add indirection. Replacing the types directly keeps the code as simple as it is now.

The interface, the constructor parameters and the casts in case 0 all have to switch together. If the constructor takes Function3 but the body still casts to d7.f_2, it fails with a ClassCastException at runtime. The same types flow through FormStateLambda, which casts onSave and onCancel before building this action and casts the resulting onClick to the zero-argument type for f0.t2_2.l. ScreenBodyLambda and PanelLambda store the same kinds of callbacks, so they move in the same pass. Any other callers still need a look. A test should pass plain Kotlin lambdas into the kind-0 constructor and invoke the action as a Function0. With a Uri set, it should reach the view model and result callback without a cast failure. With no Uri, it should leave the loading flag untouched.